When the server returns no questions for a remedial test, the data listener is never called, so the screen waits forever. An empty result should still deliver promptly, with only the trailing button entry, as the comprehension and quiz question loaders are meant to.

Right now getData in RemedialTestQuestionsData builds a shared list. It then loops over the retrieved questions and fires an option request for each one. The listener is only reached from inside those option callbacks. When retrieved_remedial_test_questions_list is empty, the loop never runs and no callback fires. The doc comment even admits that the listener is then never called. The count check inside the callbacks can't help, because nothing ever invokes it.

I'll check for emptiness right after creating the shared list and before the loop. In that case I add the blank RemedialTestQuestion("") entry, call onDataReady, and return. That matches the guard going into ComprehensionQuestionsData and QuizQuestionsData, so callers get the same shape everywhere. The blank entry is probably the same UI button marker there, though the remedial consumer still needs a look to confirm it. I also update the doc comment, since a request that never answers is now the only case where the listener stays silent.

A test should pin down that an empty server response calls the listener exactly once, with a single blank question, and sends no option requests.